Many classes call the Hawk storage library directly, each one repeating Hawk.get with a key and a default. One of these is the presenter that adds positions, which reads the board sport. Settings reads and writes should go through one shared access point so Hawk use is no longer scattered across the codebase.

AddPositionPresenter.addPosition reads "PARAMETER_BOARD_SPORT" with Hawk.get and a default of 0. It coerces the result to an int only if it is a Number and otherwise falls back to 0. It then creates a Position with that sport id. Several classes make the same direct call: TeamPresenter, TeamContext, BoardSettings, BoardPreferences and BoardSettingsFragment. Because of that, the storage library is imported in many places. I am routing all of them through CommonUtils.getFromHawk and putToHawk. Those helpers take the value or default first and the key second, so each call has to swap its argument order. It is easy to get that wrong.

The Number check and the fallback to 0 stay exactly as they are, so a missing or non-numeric value behaves the same. In this file the Hawk import gives way to the CommonUtils import. The helper probably just delegates to Hawk, but I should confirm that, and confirm it returns the stored object unchanged. A test should pin that adding a position with no stored sport uses 0, and that adding one with a stored sport uses that id.